We are moving our list adapters to version 3 of the BaseRecyclerViewAdapterHelper library, and DynamicAdapter no longer fits it. The view holder class it imports has moved to another package, and paged "load more" on the dynamic list needs the adapter to opt into the library's load-more support. Also, the second argument of setGone now means "hide" instead of "show". Left alone, every row would show the wrong view. The adapter should build against the new version and keep load-more paging, and each row should look exactly as it does today.

Today convert calls helper.setGone with a flag that means "visible", as the old library expects. For item type 3 it shows view_dynamic, and for type 4 it shows view_day, so each row shows exactly one of the two. In the day header, tv_month is hidden for "today" and "yesterday" by passing false. For any other day it is shown with the formatted month by passing true. The new library reads that second argument as "gone". Unless every call is inverted, each row would show only the view it should hide, and the month label would appear where it should be hidden.

The fix is mechanical. For the type checks I keep the existing condition and wrap it in a negation, so view_dynamic gets !(item.getItemType() == 3) and view_day gets the same for 4. That way the intent stays readable next to the comment above it, which I keep as it is. The tv_month literals simply flip: true in the today and yesterday branches, false in the dated branch. I considered switching to setVisible, but in this library that toggles INVISIBLE, not GONE, so it would keep layout space and change how the rows look. Rewriting the conditions with != would also work, but it invites mistakes across the many adapters I am converting the same way.

Besides the setGone semantics, the BaseViewHolder import moves to the viewholder package. The class also has to implement LoadMoreModule, because in version 3 the load-more hooks are only available to adapters that declare it. The import and LoadMoreModule changes repeat in the sibling adapters, and the setGone inversion repeats in those that call setGone. WorryListAdapter also needs its child click registration moved out of convert, since addOnClickListener no longer exists on the holder. The code that drives load-more on this list probably uses the old adapter-level methods. It still needs a look and a port to the module accessor, but that is outside this file.

A test should pin down the visible result and ignore the call arguments. A type 3 item shows view_dynamic with view_day gone, and a type 4 item shows the reverse. A day header for today or yesterday has tv_month gone, with the text size at 16. Any other date shows tv_month with the month string, and the day is two digits at text size 24.